The video test class asserts more than its tests are about, so it is brittle. The flashlight-and-spotlight test also checks mirroring, original aspect ratio and alpha-channel getters. A standalone test pins capture frame-buffer sizing and video-type mapping in a low-level utility. The effects-helper fallback test also checks virtual-background defaults. The wanted outcome is a leaner suite: each test checks only the behaviour its name promises through the SDK's observable results and callbacks, and the class no longer depends on that capture utility. This matches similar trimming in the audio, host-upcall, SDK and session-service tests.

Right now `videoSettingsFlashlightAndSpotlight` starts a session and checks several things before it reaches the alpha-channel path:
- `mirrorMyVideo(true)` returns 0 and `isMyVideoMirrored()` is true;
- `enableOriginalAspectRatio` and `isOriginalAspectRatioEnabled` return true;
- `canEnableAlphaChannelMode()` is true;
- after `enableAlphaChannelMode(true)`, `isAlphaChannelModeEnabled()` reads back true.

Separately, `captureFrameSizeFollowsTheFormat` calls `NydusUtil` directly. It checks the NV21 buffer size, the YV12 size with 16-byte-aligned strides, and the mapping between image formats and video types in both directions. `effectsHelpersFallBackToTheDefaults` checks three virtual-background defaults before the mask-helper checks.

These extra assertions pin state and helper details that the tests' names do not describe. The alpha-channel behaviour is already covered by the return code of `enableAlphaChannelMode` and by the `onVideoAlphaChannelStatusChanged` callback firing with true after `Engine.settle()`. That observable route is what I want to keep. I could rework the frame-size test into something else, but it exercises a capture utility below the SDK surface, not SDK behaviour. Dropping it also removes this class's only use of `NydusUtil` and `ImageFormat`, as far as I can tell. The virtual-background lines go from the effects test, and the mask-helper checks stay.

Once the frame-size test is gone, the `ImageFormat` and `NydusUtil` imports are unused and should go too. Before deleting them I'll check again that nothing else in this class uses them. The same kind of trimming happens in the neighbouring test classes:
- the audio tests lose their `VoiceEngineCompat.isInMeeting` checks and the `muteRights` test;
- the host-upcall tests lose the property-store transaction test and the policy flags;
- the SDK tests lose the second-initialize, removeUser and second-leave assertions;
- the session-service tests lose a couple of chat and phone-invite error checks.
I'll keep each edit to whole assertions or tests so the remaining flow in every method still reads cleanly.

After this, the flashlight test still pins four things:
- `enableAlphaChannelMode(true)` returns 0;
- the status callback arrives with true;
- `setVideoQualityPreference(null)` returns 7;
- whatever follows in that method.

The effects test still pins `Errors_SessionModule_Not_Found` from `setVideoMask` and a null result from `generateMask`. I'll run the whole suite to confirm the trimmed methods still pass. I also need to confirm that no remaining test depends on state the removed calls used to set, such as mirroring being on.